When a list request fails, the list still calls the error state up, even during load-more. It also finishes the refresh or load-more as successful, and it can mark "no more data". A failed load-more should keep the current list visible and stay retryable. Only a failed refresh should show the error layout.

In the failure branch of loadListData, showError(muState) is called on every failure. Load-more failures therefore replace an already populated list with the error layout. The smartLayout is then finished as if the request succeeded. A refresh calls finishRefresh(true), or finishRefreshWithNoMoreData when data.isEmpty. A load-more calls finishLoadMore(true), or finishLoadMoreWithNoMoreData when empty. That no-more-data call is worst, because it locks out further loading after a transient error. The data.isEmpty checks make sense in the success path, but not here, since a failed request says nothing about whether more data exists.

I'll move showError inside the isRefresh branch, drop the isEmpty checks, and finish with finishRefresh(false) and finishLoadMore(false). The adapter data stays untouched either way. A test should check that a failed load-more leaves the list and the state untouched, and that pulling up again triggers another load. It should also check that a failed refresh shows the error layout and never sets the no-more-data flag.